In the x_3_calc_1 frame, the argument checks for two selectors reject valid calls. Selector 12 (the process-exception handler) refuses any Throwable, because it only accepts the form class. Selector 13 (event dispatch) expects a form, a Component and a String. Real dispatches send a Component, a component name String, an event name and an Object[] of arguments, so they are refused with position codes. Both selectors should accept the argument types they are actually called with.

Today match1 lets selector 12 through only when the value is an x_3_calc_1 instance. The apply path then hands the object to processException, which wants an exception. So a real exception is refused, and only the form object itself would pass. The selector 13 branch of the four-argument match has the same shift. It checks arg1 against x_3_calc_1, arg2 against Component and arg4 against String, and it also checks arg3. The dispatch signature is really component, component name, event name and argument array, so the checks are off by one position. A genuine call with a Component first fails immediately with -786431.

I keep the existing structure and only correct the types: Throwable for selector 12, and Component, String and Object[] for positions 1, 2 and 4 of selector 13. The rejection codes per position stay as they are. Each value is still stored only after its own check passes, and null still fails instanceof. The Javadoc on match1 also has to say Throwable now. The same mistake probably exists in the sibling screen frames, so those need the same fix. A test should cover these cases:
- A four-argument match of a Component, a String, a non-String third argument and an Object[] returns -786429, with value2 holding the String.
- process-exception rejects a String but accepts a RuntimeException.
- A full dispatch through applyN succeeds.